The resolution helpers in the pager code still depend on an in-house JSON wrapper and on common.util.AppUtils. The rest of the codebase is moving to the standard org.json types and the consolidated app.util.AppUtils. While two JSON representations exist, callers have to convert between them, and the helpers are awkward to call from Java. The helpers should take and return the standard JSON objects and arrays. They should be callable as plain static methods from Java. Their resolution-matching behaviour should stay exactly as it is.

ResolutionUtils currently imports JsonArray2 and JsonObject2 from json.core, and the code uses their internals directly. It appends to an array through array.list.add and tests for a key with c.map.containsKey. Other callers are being moved to org.json.JSONObject, JSONArray and app.util.AppUtils. So this object has to accept and return the same types, or every call site needs a conversion.

The file uses the JsonArray2 and JsonObject2 names in many places. I'll import org.json.JSONArray and JSONObject under those aliases so signatures and local code stay unchanged. Only the places that reach into the wrapper's internals need rewriting. array.list.add becomes array.put, which appends to the end just as add did. map.containsKey becomes has. I also expect has to behave the same as before for a key whose value is JSONObject.NULL, but I still need to confirm that. length(), opt and putOpt already match org.json's API.

AppUtils moves to app.util. I still need to confirm that getObjectAt there takes a JSONArray and returns the right type. I'm also importing the getArray extension from shared.json.ext.kt, which is probably used elsewhere in this file. Java callers of findMatchingResolution and resolveOrDefault currently have to go through ResolutionUtils.INSTANCE, so I'm marking both @JvmStatic. I'm keeping the object rather than converting it to top-level functions, so Kotlin callers don't change.

A test should pin down that the first capabilities entry's "default" still drives the match. resolveOrDefault should return the config unchanged when it is supported or when no default matches. The option array built from values should keep its order. Field overrides should apply only to keys the config already has.